The mock definition builder's field `defaultLabel` really holds the definition's category. It is easy to mistake for the label shown when no value is set, which `defaultKey` already covers. Callers like the global provider and tests read confusingly. Rename the field `category` so its purpose is clear, keeping behavior the same.

Today `MockDefinition.Builder` has a public `defaultLabel` field with the value "Default". `build()` passes it as the second constructor argument, and the Javadoc has to explain that defaultLabel is the category. In `MockProviderGlobal` the staging definition sets `builder.defaultLabel = "Environment"` and then reads `stagingBuilder.defaultLabel` when it constructs the `MockDefinition` directly. The name suggests a display default, not a grouping. Renaming the field `category` makes the code say what it means, and the Javadoc then only needs to describe `defaultKey`. I'll keep it a plain rename instead of adding a setter or alias: the builder exposes public fields everywhere, and a leftover alias would keep the confusion alive.

Since the field is public, every writer and reader must switch over. That means `MockProviderGlobal` in two places and `MockFragmentTest`'s setup. Other callers probably exist and still need a search. Nothing changes at runtime. The existing test should keep working with the "Environment" category and still pass unchanged otherwise.